The private helper in SignUpActivity that supplies the stored "deviceId" preference is named getDeviceId_2. That suffix says nothing about what the helper does and hints at a second variant that does not exist. It should get a clear, descriptive name, and its behavior should stay exactly as it is.

Today the sign-up preference setup stores "appName", "appVersion", "deviceId" and "lang". The device id comes from getDeviceId_2. Its comment says the value stays "" when READ_PHONE_STATE is not granted, and that it falls back to ANDROID_ID when the telephony id is null. The "_2" suffix reads like a leftover and suggests there is some other getDeviceId to compare against. That makes readers hunt for a sibling that is not there. This fits the wider naming cleanup happening in other classes, such as mKey becoming mAccountAddress and initDatabase becoming isDatabaseInitialized.

I'm renaming the method to readDeviceId. "read" fits a method that pulls a value from system services. It also avoids getDeviceId, which could be confused with the telephony API's own method of that name. The method is private, so the only caller to update is the store("deviceId", …) call. Probably nothing else in the project refers to it, but a quick search is worth doing. Behavior must not change: the permission-denied "" case and the ANDROID_ID fallback both stay. No new test is needed beyond confirming it compiles and the stored value stays the same.